The all-replies screen has fallen behind the rest of the blog-detail module. The shared comment-event view interfaces, the row binders and the comment model have been renamed and reshaped, so this activity no longer lines up with them. There are also behaviour problems. A blog link found in a reply only opens in-app when its community matches the user's nickname, not the community being browsed. The photo-reply button opens the camera instead of letting the user choose an existing image. Saving an image skips the watermark. The screen needs to build against the current module and behave correctly in each of these cases.

Today the activity registers the blog row with BlogBinder and implements BlogBinder.BlogListener, using its onLoaded callback to show loading and, when shouldOpenBlog is set, open the blog. The bus handlers take LikeCommentEvent, UnlikeCommentEvent and NewCommentEvent. The comment view interface BlogDetailCommentEventView now declares onNewCommentEvent(CommentPublishedEvent), onLikeCommentEvent(FirstItemHolder) and onUnLikeCommentEvent(SecondItemHolder), so the old signatures no longer override anything. The class has to follow those names exactly, or the @Override annotations fail and the @Subscribe methods stop matching what gets posted.

So this is mostly a migration onto the renamed pieces. The header row moves to SourceHeaderItem, and the class implements its SourceClickListener. The old onLoaded body moves unchanged into onSourceClick, which keeps the shouldOpenBlog behaviour. The reply rows move to CommentBinder with the same true flag. The like and unlike handlers read the comment from event.item. CommentItem's payload is probably now item rather than comment, so the in-place update of liked and likesCount follows. Matching still relies on Comment.equals, so a copy from the event still finds the row that is on screen, and only that position gets notifyItemChanged. The new-comment handler builds CommentItem2 from event.user where it used event.replyName. The guard on rootId and presenter.hasCommentParent stays as it is, so comments from other blogs are still ignored.

The base activity and view contracts have shifted as well. The ScreenRouter.injectAllReply hook now belongs in inject() instead of initViews(). The view contract asks for showError, hideLoading2 and onCommentLiked. onCommentLiked takes over the old onCommentCleared body, which opens the reply dialog for that comment. showLoading2x and onDeleteCommentEvent_unused appear to no longer override anything, so I drop their @Override and leave them as plain empty methods. I would rather not delete them until I have confirmed nothing calls them.

The behaviour fixes are small but they are user-facing. In showBlogDetail, comparing result.community with UserSession.getUser().nickName was wrong, because a community name is not a nickname. The check should be UserSession.getCurrentCommunity().name, together with the existing "posts" action check and the non-empty actionValue guard. The edge case is getCurrentCommunity() possibly being null before a community is chosen; I need to check that before relying on it. For photo replies, openPicker should use CameraUtils.pickImage2 with the same request code 1001. onActivityResult then reads the path with LevelDrawables.getFirstPath, because a picker result may carry several items and we want the first. The RESULT_OK guard stays, so a cancelled pick still opens no empty dialog. The save-to-device sheet entry at index 0 switches to LevelDrawables.saveWatermarked.

The other places that handle these events, such as BlogDetailActivity and BlogDetailEventView, are being moved to the same types. I still need to check anything else that posts the old events, and anything else that reads CommentItem.comment. If a poster still sends the old class, the subscriber here simply never fires.

For tests, I want posting a like holder for a comment in this blog to update that row's liked and likesCount and refresh only its position. Posting one for a different rootId should change nothing. A published comment whose parent is in the thread should be added, and one from another blog should not. showBlogDetail should open a blog only when the community equals the current community's name and actionValue is non-empty. A cancelled pick should not open the reply dialog.